Screens that use LoadingPager choose a state by passing bare numbers such as 2, 3, 4 and 5 to showState. A reader cannot tell which number means loading, failure, empty or success without opening the pager class, and comments have to explain the numbers. Callers should be able to name these states.

Today SelectPositionActivity calls loadingPager.showState(2) in initLoadingPager, showState(3) in onRequestFailed and showState(5) in net4AreaListSuccess. The comment above the first call has to spell out what 5 and 3 mean. The base class LoadingStateView already defines LOADING, FAILURE, EMPTY and SUCCESSFUL with exactly those values, but they are protected. Outside code in other packages probably cannot reach them, so callers fell back to literals. Making the four constants public and calling them through LoadingPager (LoadingPager.LOADING and so on) keeps the numbers in one place. Per LoadingStateView's doc comment, any other value hides every view and shows nothing, so a mistyped literal currently fails silently. Naming the states removes that risk at these call sites.

Behavior must not change: the constants carry the same values, and only the identifiers differ. I also update the explanatory comment to use the names. The same replacement is needed in CoinActivity, CoinDetailFragment and the test activity, including the EMPTY-or-SUCCESSFUL ternaries in CoinActivity and CoinDetailFragment. Other LoadingPager users probably need a look too. A test only needs to confirm that each state still maps to the same pager view as before.